Several classes create objects they never use, such as bare `new ArrayList()` calls whose results are thrown away, and the imports that come with them. This is clutter: it hides what the constructors really set up and costs allocations. The unused expressions should go, with behaviour unchanged.

In `MetricGridFragment`, both constructors, the no-argument one and the one taking `keyPrefix`, `entryList` and `listener`, start with a statement that builds an `ArrayList` and never assigns it. The only thing it does is allocate. Once it is dropped from both, nothing in the shown lines uses `java.util.ArrayList`, so that import can go too. `List`, `Map` and `HashMap` stay, since other code still uses them, for example the `pendingSessions` HashMap. I could have stored the list in a field, but nothing reads such a list, so deleting it is the honest fix.

The same pattern shows up elsewhere: `AppSettings.getInstance`, the `Elevation` static initializer, `MultiTask`'s grouping loop, `RecordingDisplayConfig`, and `SensorFactory`. `SensorFactory` also has stray `System.currentTimeMillis()` and `LinkedHashMap` calls. In each file I only remove an import when nothing else there still needs it. There is no behaviour to pin down with a test, beyond checking that the project compiles and the constructors still set `refreshEnabled`, `useLookupValues` and `loaded` as before.